The question-module screens, the basket score-setting screen among them, look up layouts, view ids and strings through the QuestionResources wrapper instead of the generated R class. The wrapper's nested names are inconsistent (StringRes2, Layout2 and Id here; lowercase id, layout and string in sibling screens), which makes it easy for references to drift or break. These screens should use R directly and behave exactly as they do now.

This activity goes through QuestionResources for everything it needs from resources. onCreate sets the content view from QuestionResources.Layout2.activity_question_score_set. initViews finds the total text, the expandable list and the save button through QuestionResources.Id. updateTotalText reads its format string from QuestionResources.StringRes2.question_score_set_totle. The wrapper only repeats names that the generated R class already has, and sibling screens are moving to com.almevel.template.R in the same pass. I swap each reference for its R.layout, R.id or R.string equivalent with the same resource name and drop the QuestionResources import. I leave the wrapper's nested classes alone here, because keeping two styles only keeps the inconsistency. Nothing else changes: readIntent still runs before initViews and updateTotalText, the adapter setup stays as it is, and the 1075 per-group subtraction stays as it is.

The main risk is compilation and name resolution. Other screens import com.almevel.template.R explicitly, so I need to confirm that R resolves in this file, either through an existing import or a shared package, and that it is the R holding these exact names. Otherwise a different module's R could be picked up. The format string has to keep the placeholders updateTotalText supplies. Before the wrapper can go away entirely, other uses of QuestionResources still need checking. A test should open this screen and check three things: the layout inflates, all three views are found non-null, and the total text formats the same as before.